The presenter's floating broadcast window is added as a toast-type window. On Android 8.0 (Oreo) and newer, apps can no longer use that type for such overlays, so the window can fail to appear. On those versions it should show as a proper app overlay. Older devices should keep working as they do today.

BroadcastPresenterService builds its WindowManager.LayoutParams with TYPE_TOAST, plus FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, and places the window at the right-top corner. From API 26 the platform restricts TYPE_TOAST for app windows and expects TYPE_APPLICATION_OVERLAY instead. That constant does not exist before Oreo, so I cannot simply swap one type for the other. I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which needs the android.os.Build import. The flags, size and gravity stay as they are.

The same TYPE_TOAST pattern sits in BroadcastClientService and VideoPlayerWindowService, so I switch those the same way to keep the overlay windows consistent. Overlays on Oreo and newer also depend on the draw-over-apps permission. Whether the project already declares and requests it still needs a look. The presenter test should assert that the window's layout params report TYPE_APPLICATION_OVERLAY when run on Oreo or newer.